The account walkthrough in the demo harness, which the account screen tests also drive, covers too little. It skips the settings screen's voice overlay, which the game offers. It cannot follow a user who declines at the OAuth provider, because linking always signs in and then waits for a linked row. Some of its waits can pass too early or fail outright. The sign-out wait passes as soon as the toggle label flips. Views in a list header may not exist until layout has run. The harness needs to cover these paths and report reliably.

Today the scenario creates a profile and goes straight to sign out in the settings. `link` does everything in one step. It taps the row's toggle, builds WebActivity from the recorded intent, plays the browser through `browserSignIn`, and hands the redirect to the code's WebViewClient. It then waits until the row shows the provider username and a Sign out label. `browserSignIn` fills every non-hidden input with the user name or the password. So there is no way to press Cancel at the provider. Waiting for a linked row would also hang if the user declines. I will split out an `authorize` step that stops after the redirect is handled, settles, and returns the torn-down WebActivity. A test can then check `isFinishing()` and the unlinked row. `link` becomes `authorize` plus the wait. A null user means declining. In that case `browserSignIn` sends the page's own submit value, such as a Cancel button, with blank fields. When a real user signs in, the submit inputs are skipped.

Sign-out has a timing problem. The wait checks that the toggle text equals the Sign in string. That label flips on the tap itself, before the account is really gone, so the wait proves nothing. I will wait instead for the whole row to read the "no account" text followed by a Sign in toggle. That only shows once the sign-out has finished.

`view()` throws on the first miss. The settings screen's list header, where the voice overlay status and button probably sit, is only there after the list lays out. Throwing is too strict for that. I will retry the lookup, settling between tries, and throw only after a bounded number of attempts. That keeps a truly missing id a fast, clear failure instead of a hang. `settle` alone only runs what the screens posted. I will also idle the main looper for 20 ms so the next frame, and with it layout, actually runs. This is probably also what lets the header appear within the retry loop.

For the voice overlay, I will turn it on through `Norratia.setVoiceOverlayEnabled(true)`, as a game would, before opening the settings. The scenario then prints the status and button text through a small `voiceOverlay` helper. It taps the button, finds the new dialog by comparing against the latest dialog from before the tap, presses its positive button, and prints the result. After that it carries on to sign out as before.

The request log filter currently matches anything containing "/sdk/v1/account" or "/sdk/v1/validate". I will require a single lowercase path segment after those prefixes, optionally followed by a space and the rest of the log line. This keeps the printout to the calls the walkthrough is about, and probably drops longer paths that merely share the prefix. The class comment needs rewriting to describe the voice overlay step, the refused old password, Facebook over OAuth 2 next to Twitter, and the redirect carrying either oauth_verifier or code.

The tests should pin down several things. A declined Twitter authorization finishes the WebActivity and leaves the row unlinked. It stores no twitter_token and makes no access-token request to the provider. A real link stores exactly the token and secret the provider issued, plus the "@" username. Facebook links and unlinks the same way. Sign-out waits until the row actually reads unlinked. The retry in `view()` needs watching so it still fails loudly when an id is wrong.